The socket-reading code in TimeSyncTask, and in the other network tasks, fills the reply payload one byte at a time with its own end-of-stream check. This is slow and repeats the same boilerplate everywhere. Payloads should be read in bulk, and a truncated reply should still fail with EOFException.

In TimeSyncTask, once a positive length arrives, the code allocates buf and loops calling in.read() once per byte. It throws a hand-made EOFException on a negative return and casts each value into the array. On a socket stream every read() call may go down to the underlying channel. The same loop is copied into TokenFetcher and WebInfoTask, so the cost and the duplication are shared.

DataInputStream.readFully already does this job. It reads into the array in bulk, loops over short reads, and throws EOFException when the stream ends early, so callers see the same exception type. The file already imports DataInputStream, and it can wrap in directly. After that the explicit EOFException import is unused and comes out. Wrapping in fresh each time is fine because DataInputStream does no buffering, so no bytes are left stranded in the wrapper.

A test should feed a stream that delivers the payload in small chunks and check that buf is filled completely. It should also cut the stream short and check that EOFException still comes out.